The basemap display fragment still calls many members under short names that do not say what they do: the argument-bundle helper `B`, `SmallBang.a`, `ImageSource.a`, and Glide chains like `a_11`, `a`, `a_9`, `a_3`, `d`, `a_2`. Other screens already use readable names, such as `Glide.with(...).load(...).asBitmap()` and `ArgBundles.getBasemapKey`, so the codebase is inconsistent and this file is hard to review or change. I want this fragment to use the same descriptive names as the rest of the app. What it does at runtime must not change.

Right now this fragment does three things. In onCreateView it creates its SmallBang effect with `SmallBang.a(getActivity())`. It sets the repository id from `B.getBasemapKey(getArguments())` before calling `loadBasemap(this)`. It loads bitmaps through Glide in two places. The first is a blocking provider: `a_11(c)`, `a(url)`, `a_9()`, `a_3()`, `d()`, a RESULT disk-cache strategy, then `a_2(-1,-1)` and `get()`. The second loads the original image with a SOURCE strategy into a SimpleTarget and hands the bitmap to `canvasSubSample.setImage(ImageSource.a(resource))`. Nothing here is broken in logic. The problem is that the names give no hint of meaning, and nearby code such as UploadEditImage and order_base already calls `with`, `load` and `ArgBundles.getBasemapKey`.

I am renaming each call to its readable form. `B` becomes `ArgBundles`. `SmallBang.a` becomes `attach2Window`. `ImageSource.a` becomes `ImageSource.bitmap`. The Glide chains become `with`, `load`, `asBitmap`, `fitCenter`, `dontAnimate` and `into(-1,-1)`. I could wrap these calls in local helpers instead, but that would add indirection without making the call sites clearer. Matching the names the other screens already use keeps one vocabulary across the project.

The main risk is changing behaviour by accident, so the order of each chain has to stay the same. The disk-cache strategies stay RESULT and SOURCE. The `-1,-1` sizes and the trailing `get()` also stay as they are. `get()` still blocks, so the provider must still run off the main thread, and the existing comment about that still applies. The progress listener is still added before the original-image load and removed in the callback, followed by `hideProgressCircle()`. The repository id still has to be set before `loadBasemap`.

This is part of a wider rename. head_image, display_personal_profile and other fragments also import `B` or call `SmallBang.a`, and they need the same treatment, or the build will break once `B` is gone. I still need to check the remaining files for any leftover references. For tests, a compile of the whole module is the first gate. After that, opening a basemap should show that the key still comes from the arguments, the subsampling view still receives the full-size bitmap with pan and zoom enabled, and the progress circle is hidden when loading finishes.